The presenters still decode response payloads through an unclear codec entry point and call view methods by names that no longer match the current view and codec APIs. Other presenters are being moved to the renamed calls, and this presenter has to follow so the project builds and behaves consistently. It should decode the banner, search, pet list, disease and final responses in the same readable way the others now use. Its paging must keep working: the next page is 2 after an empty refresh, stays the same after an empty or failed load-more, and otherwise advances by one.

Right now PetPresenter decodes every successful payload with Codec.a_2.a, which is an unclear name. It turns the result into a String, logs it, and parses it with Gson. That pattern appears in five places: the banner request, the search request that yields a location bean, the pet list request, the disease request, and the last request, which only logs the decoded data before handing the response to showResponseError. The pet list handler also reports the next page through view.setPage. The choice depends on whether the call was a refresh, whether the returned list is empty, and whether parsing threw.

The sibling presenters now decode with Codec.BASE64.decode and pass response.getData() in as a String, after first storing it in a String local. This presenter already passes getData() directly, so swapping in the readable decode call should be enough at all five sites. I still need to check that each bean's getData here also returns a String, so the new decode accepts it. I'll leave the surrounding Gson parsing, the logging tags, and the success checks (isOk or SUCCESS_CODE) untouched.

Paging is the part that needs care. The other presenters are moving from setPageNum to setPage. In this presenter, the calls that report the next page become onErrorCode with a single int, which matches the name PetListView probably now uses for that page callback. The name suggests error reporting, not page bookkeeping. So before relying on it, I need to confirm three things about PetListView: that it declares onErrorCode(int), that the one-argument form really stores the next page, and that it stays separate from the two-argument onErrorCode(result, msg) used on a server error. If the one-argument version turns out to show an error instead of setting the page, paging would quietly break, and I would have to call a different method.

The page values themselves must not change. An empty refresh sets 2, a non-empty result sets p + 1, and an empty load-more keeps p so the same page is asked for again. When parsing throws, the view gets showPetList(null, isRefresh) and the page stays at p. The server-error branch keeps calling the two-argument onErrorCode. Because every remaining branch uses the same overload name, I have to read each call's argument count carefully, or a page value could be mistaken for a result code.

A test should feed the pet list handler a refresh with an empty list and check that the view's next page is 2. It should also cover a load-more with an empty list (page stays p), a non-empty page (p + 1), and an undecodable payload (showPetList with null and page p). A second check should confirm that a BASE64-encoded JSON array still parses into the banner list, the same as before.